In the group-booking presenter, freight and group-buyer loading methods take a bare parameter named `s`. The name gives no hint whether it is a region path, an address, or an SPU id, so readers must open the model to find out. The parameters should carry names that say what they hold, with no change in behaviour.

Today `loadFreight` and `loadFreightWithDetail` take `s`, and the comment explains that it is a dash-separated region path or a plain address. `loadGroupBuyers` also takes `s`, which the model sends as marketItemSpuId. Each method only forwards the value to the model with a callback (`ErrorAwareResultCallBack`, `ResultCallBack`, `InGroupCallBack`). So the only fix needed is clearer naming. I'll use `area` for the freight methods and `spuId` for the group-buyers method. These names line up with how the model uses the values: it splits the string on '-' into province, city, county and town, or falls back to the whole string as the address. For group buyers it sends the value as the SPU id.

The model interface, its implementation and its comments should get the same names, so each layer reads the same way. The comment in this presenter has to say `area` too. Parameter renames don't affect callers in Java, so no call sites change. The split logic and the callbacks stay exactly as they are. Existing behaviour tests, if there are any, should pass unchanged. A check that the same strings still reach the model is enough.